The chat-room message handler decides how to render each incoming custom message by comparing the attachment's first and second type fields against bare numbers such as 10003, 20000, 10051 or 22. Readers cannot tell what each number means without looking it up, and if a type code is ever renumbered the handler can quietly drift out of step with the rest of the app. Please make these type checks readable and consistent with the shared message-type definitions, without changing which messages are routed where or how any of them are displayed.

Today the handler branches on raw integers throughout. For the "sendMessageReport" route it sends first type 10003 to dealSystemMsg, 20000 or 10011 to dealFaceAndLuckyGame, 10004 to dealMultiGiftMsg, 10007 or 2 to dealFollowMsg, 10010 to dealCpSuccessMsg, 10033 to dealBrotherSuccessMsg, 10017 to dealActiveGameMsg, 10051/10052/10053 to deaLuckyBagMsg, 10025 to dealTreasureBoxMsg, and 10057 back to dealSystemMsg. The same numbers come up again inside those helpers. The lucky-bag handler splits on 10051, 10052 and 10053. The treasure-box handler checks 10025. dealFaceAndLuckyGame checks 20000 to choose item type 6. The room-tip branch tests a second value of 22. Near the end of the class there is a raw-JSON check that treats first 20000 with second 1 as an emoji.

The problem is readability and coupling. Nothing here says that 10052 is a super lucky bag sent from another room, or that 22 is the "attention room owner" tip. These codes are defined centrally on CoreIMCustomAttachment as named constants, probably the same ones the parsing side uses to build the attachments. The handler is the one place that repeats them by value. I want every comparison to read against those names: BASE_MSG_SYSTEM, BASE_MSG_EMOTION, BASE_MSG_LUCKY_GAME_FIRST, BASE_MSG_TYPE_GIFT, BASE_MSG_FOLLOW_USER, BASE_MSG_HEADER_TYPE_ROOM_TIP, BASE_MSG_CP_SUCCESS, BASE_MSG_BROTHER_SUCCESS, BASE_MSG_ACTIVE_GAME_INFO, the three lucky-bag constants, BASE_MSG_TYPE_TREASURE_BOX_UPDATE, BASE_MSG_TYPE_BIRTHDAY_CHANGE, plus the sub-type constants BASE_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER and BASE_MSG_SECOND_EMOJI.

I could declare private constants inside this handler. That would only create a second copy that can fall out of sync, which is the same problem the literals have. I could also turn the if-chain into a switch. That works only if the constants are compile-time finals, and it reshapes the control flow for no behavioural gain. So I keep the existing structure and swap each literal for the matching shared name. That keeps the edit mechanical and easy to review.

The real risk is a mismatch. The edit is only correct if each constant's value equals the literal it replaces, so I still need to check the definitions one by one. The easy ones to get wrong are these. BASE_MSG_HEADER_TYPE_ROOM_TIP must be 2, since it is compared against getFirst alongside the follow type. The room-tip value 22 and the emoji value 1 are second-level codes and must come from the sub-type constants, not first-level ones. The comment saying 10057 shares the handling of 10003 can stay as it is, since it still describes the behaviour accurately. In the JSON check the values come from custom.getInt, so they are plain ints, and comparing them to int constants behaves the same as before.

Nothing else needs to change. Every branch target, item type, action code and span-building call stays exactly as it is, and no new definitions are required as long as the constants already exist with those values.

A test should pin down the routing. For each first value, including both values that route to dealFollowMsg and the birthday type that reuses dealSystemMsg, a "sendMessageReport" message should reach the same handler as before. The three lucky-bag sub-cases should still produce item type 5 with actions 2 and 3 where they did before. A room tip with second 22 should still take the rainbow-nick path. A custom JSON with first 20000 and second 1 should still be recognised as an emoji, while second 2 should not.